Two bugs in the shared utilities need fixing. Day-difference calculations are wrong for afternoon and evening timestamps. Times like "2022-03-29T14:05:00" should be read on a 24-hour clock, but today they are read as 12-hour values with no AM/PM marker. Separately, the "rate us" action that opens the Play Store lands on a wrong or empty page instead of the app's own listing. Both should behave correctly.

DATE_FORMAT is "yyyy-MM-dd hh:mm:ss", and getDaysDifference builds a SimpleDateFormat from it after swapping the input's "T" for a space. "hh" is the 1–12 hour field, and the pattern has no "a" marker. Lenient parsing probably wraps 14 into 2 PM, but round-tripping or formatting a 24-hour value gives the wrong hour. A midnight-to-noon boundary can also shift a result by a day. The inputs are 24-hour ISO-like strings, so "HH" is correct. I'm changing the constant rather than adding an "a" marker, because the data has none. The comment in getDaysDifference describes the field as 12-hour, so it has to be updated too. Other users of DATE_FORMAT still need a look, since they will now format hours as 0–23. A string that doesn't match the pattern still throws ParseException uncaught, and that stays as is.

openPlayStore builds both the market: and the http URIs with "categoryId=". The store expects "id=" followed by the package name. Both the primary URI and the fallback URI need the fix.

A test should check that "…T14:05:00" parses to hour 14 and "…T00:30:00" parses to hour 0.